When the "other" apps toggle is turned off, notifications from packages in the user's custom other-apps list still trigger an alert on the device. Every other app category respects its on/off setting. The "other" category should do the same, so users can actually silence those alerts.

Right now the method reads each app's enabled flag out of `map` through `getMap`, and each branch sets `appAlert` only when that flag is true. For `APP_ID_other`, though, the call to `getMap` runs and its result is thrown away. The final branch only checks `bleMessage.isAppOther()` and whether `pageName` is in `spTool.getOtherPackNames()`, and then sets `appAlert = APP_ID_other` with no regard for the user's toggle. So the per-app switch for "other" does nothing.

The fix is to keep that result in a boolean and guard the assignment with it, the same way the INS branch does. That keeps the branch structure and the "first match wins" behaviour described in the comment. When the flag is false, `appAlert` stays -1 and no alert is sent. `getMap`'s default for a missing key still needs a look, because it decides whether "other" alerts are on by default. A test should put a package in the other list, enable `isAppOther`, and check that an alert happens only when the "other" map entry is true.